The event handlers in the mine-page header views, and in several other widgets, dispatch on bare integer event keys such as 7, 8 and 10. Readers can only tell that these mean login, logout and profile refresh from comments, and those comments drift. Every post and every subscriber should refer to the same named event keys, so the meaning is clear where it is used and a mistyped number cannot silently break the logout round-trip or the refresh.

In this view, onEventMainThread switches on the raw keys 7, 8 and 10. Key 7 is login and key 10 is a profile refresh; both just call initUserInfo. Key 8 is logout, but it returns early when the event value is non-empty. That early return is what stops the view from reacting to its own broadcast, because logOut posts new CommonEvent(8, "mine") after clearing the stored user data. The only thing tying the post to the guard is the literal 8 appearing in two places plus a comment. The problem is readability and fragility, not behaviour.

I'll import CommonEventKey from the common data package and swap in LOGIN, LOGOUT and BASICINFO, in the case labels and in the post inside logOut. Case labels need compile-time constants, so these have to be static final ints holding the same values, 7, 8 and 10. I'm not turning this into an enum, because CommonEvent takes an int key and every other subscriber still switches on ints. Keeping the values exactly the same keeps cross-module delivery working during the migration. The empty-value guard and the "mine" marker stay as they are.

The same substitution goes into HomeFreshMineTopView, VipView's key check, and the posters of 106, 123, 135 and 139 elsewhere. Key 51 keeps its literal for now. A test should check that each constant equals its old number, and that logOut still posts key 8 with value "mine" without this view handling it again.